The floating ball misbehaves in three ways. Dragging it left or upward and letting go can count as a tap, because only rightward or downward movement is measured. When it snaps to an edge, the bounce can start from the wrong spot instead of where the view actually is. And when the server returns an empty coupon list, the questionnaire red-dot check never runs, so a pending questionnaire shows no badge. Drags in any direction should be drags, the snap should start from the current position, and the questionnaire check should always run.

In the touch handling, both the move and up branches keep maxMoveX and maxMoveY as the largest signed displacement from the down point. A negative moveX or moveY never beats the starting maximum, so a long drag left or up leaves both maxima small. On release the 5 px test then passes, and the drag is treated as a click. The cause is signed comparison. Comparing Math.abs of each displacement fixes it with the least change, and the 5.0f threshold stays as it is. I make the same edit in both branches, because the up branch recomputes the values from the final raw coordinates. A test should check that a 50 px drag leftward or upward snaps and does not fire the click. It should also check that jitter within 5 px in any direction still counts as a tap.

The snap animator starts at (int)(rawX - touchOffsetX), rebuilt from the last touch. That can differ from where the view really sits, for example after the position is clamped to the safe area, and then the bounce visibly jumps first. The method already has a startX value in scope, so I start the animation from it. I still need to check that startX holds the current laid-out x and not a touch-based value. The end point toX stays as it is.

In the coupon callback, an empty couponlist string returns early, so the chain stops before the questionnaire check. I call checkQuestionnaireRedPoint() before that return so the empty case also reaches it. The comment above that branch also needs updating. It is worth checking that the non-empty path already calls the same method, so both outcomes behave alike and the check does not run twice.